The goods-image code reads product fields through `detailInfo`, while other modules use different names (`productInfo`, `imageUrls`) for the same data. The goods record should be reached under one consistent name everywhere, so every module refers to the same field and the naming stops drifting.

Today `AbstractGoodsImage` reads `getCommodityInfoSet().detailInfo` twice. It takes `goodsCode` from it when it resets, and it checks `promotionAura` when position 0 loads. The sibling modules do the same job under other names. `OrdinaryPriceLogic` and `GoodsImageGallery` use `detailInfo`, and `GoodsImageModule` uses `productInfo` and `imageUrls`. The holder field is being unified as `goodsInfo`, and the image list as `imageList`. This file therefore has to switch to the new name, or it will stop compiling once the holder changes. I am keeping this to a rename rather than adding an accessor or a wrapper. That keeps every call site a plain field read and leaves the behaviour unchanged.

The two reads here keep their meaning. The `promotionAura` check is still `TextUtils.isEmpty` on the same kind of field, and its body stays empty. Neither read has a null guard, now or after the rename. Other files still need their references updated, including the holder class itself, and I should search for any remaining `detailInfo` or `productInfo` uses. The comments in `OrdinaryPriceLogic` still say `detailInfo` and probably want refreshing too. A test should check that `goodsCode` is populated from `goodsInfo` after a reset.